Our adapters and fragments reach view bindings and layout inflaters through a mix of getter-style calls: getBinding(), getLayoutInflater(parent) and parent.getLayoutInflater(). The same thing is written several ways across files. We want one idiomatic Kotlin property-style access everywhere, so the adapter code reads the same and is easier to maintain.

Today each view holder in this hashtag adapter calls getBinding() inside bind. onCreateViewHolder inflates ItemHastagBinding through getLayoutInflater(parent). Sibling adapters use the same two helpers, or parent.getLayoutInflater(), and the 2048 fragment keeps calling getBinding() or caching it in a local val. The base adapter is being rewritten so that ViewBindingViewHolder exposes the binding as a plain val binding. It also gets a protected ViewGroup.layoutInflater extension property built on LayoutInflater.from(context). With that in place, the old getter-style helpers have no reason to stay.

In this adapter, then, I switch bind to with(binding) and inflate with parent.layoutInflater, keeping attachToRoot false. Behaviour should not change. The TagDisplayable cast still throws for any other Item. Every other caller of the old helpers has to move at the same time, or the build breaks, and that includes fragments whose base probably now exposes binding as a property. A compile plus a quick check that hashtag rows still render the tag text covers it.